The Koin-style definition for JalnovanRealtimeViewModel still passes its dependencies as `repo` and `rxThread`. Across the codebase the constructors now use uniform parameter names: `homeRepository`, `schedulers`, `thread`. Update this definition to match so it compiles and reads consistently with its sibling definitions.

JalnovanRealtimeViewModelDefinition resolves HomeRepository, NewOAuthRepository, RxSchedulers and RxThread from the scope. It then builds JalnovanRealtimeViewModel with named arguments `repo`, `newOAuthRepository`, `schedulers` and `rxThread`. The view model's constructor parameters are being renamed to `homeRepository` and `thread` as part of a project-wide naming cleanup. That cleanup also reaches JalnovanPick, JalnovanNow, Community, SplashScreen and the new source factories. Once the constructor is renamed, named arguments bind by name, so the old names stop compiling. I should confirm the constructor actually declares `homeRepository` and `thread`.

I keep named arguments rather than switching to positional ones. The comment explains why: named arguments keep the definition independent of the constructor's parameter order. I also rename the local vals from `rxSchedulers` and `rxThread` to `schedulers` and `thread` to match the sibling definitions. The order of the scope lookups does not change, so a missing binding still fails resolution at the same point. A test should resolve the view model from a module that provides all four bindings and check that construction succeeds.